DataRepository's base URL field is currently `baseUrl`, a mutable-looking camelCase name. It is being renamed to `BASE_URL` to show that it is a fixed constant. UserExpireChecker still reads the old name in both of its request paths, so it must be updated, or the user-expiry checks will no longer build.

UserExpireChecker builds its user-check request in two places: in enqueueRequest and in enqueueRequestWithCallbacks. Both pass DataRepository.baseUrl into RestfulRequestBuilder.buildUserCheckRequest. The repository is exposing that value as the constant BASE_URL, and other callers are moving to it along with this one: the gallery loader, the banner loader, the daily preload and the new update client. Once the field is renamed, the old reference stops compiling. I could keep a deprecated `baseUrl` alias in DataRepository, but two names for one value invite drift, so I'll update each call site instead.

The fix is only the reference in both methods. The callbacks, the requestRunning flag and the Firebase-wrapped enqueue stay exactly as they are. I still need to search the project for any remaining `baseUrl` uses. A test only needs to confirm that the user-check request still targets the same base URL as before.